In the push-registration worker, the Hilt entry point sits in a local called `ep`, which is terse and hard to read. The same abbreviation appears in the incoming-call worker. Give it a descriptive name in both workers so the code reads consistently. Behaviour must not change.

RegisterPushWorker.doWork fetches the app entry point through AppEntryPoints.getAppEntryPoint and casts it to SingletonComponentImpl. It stores the result in a local named `ep` and uses it twice. The first use gets the token store, which decides whether to return success early when the user is not signed in. The second gets the push manager and calls refreshPushToken. The name `ep` says nothing about the value. IncomingCallWorker uses the same abbreviation for the same lookup, so I am renaming it to `entryPoint` in both places together and keeping them matched.

This is a pure local rename. The cast, the provider calls, the signedIn check and the ApiException handling through handleApiFailure all stay as they are. I am not pulling the lookup into a shared helper. That would be a larger, separate refactor, and the goal here is only readability. The variable is local, so no other code refers to it. No new test is needed. The existing worker behaviour, meaning early success when signed out and a refresh otherwise, should still pass unchanged.